The method in SelecaoMesaComandaActivity that lays out sub-account tags carries dead code. It builds layout-parameter objects that are never used, and it keeps a redundant loop variable that is only copied into another one. This clutters the method, triggers unused-variable warnings, and makes it harder to follow. The tag layout should look and behave exactly as it does now.

The tag-building routine walks listaSubContas with an enhanced for loop over subConta, then copies each element into a separately declared SubConta item that the body uses. That indirection adds nothing, so I can name the loop variable item directly and drop the outer declaration. Inside the body there are two unused LayoutParams objects. One is lparams, sized from tv's measured width. The other is params, sized from painelTags' measured width and height in the row-wrap branch. Neither is passed to any view, so they are only noise and compiler warnings. I'll delete them.

I'm leaving the tv.measure(0, 0) and newLL.measure(0, 0) calls in place, because the width check that follows likely depends on those measurements. I also won't try to wire the stray params into addView, since that would change the layout, and the goal is no visible change. Other edits may touch related code, but for this method a quick check is enough: tags should still wrap onto new rows the same way, including sub-accounts without a descricao, which still get no tag.